The random-practice screen misbehaves in several ways. Handing in the paper more than once, or letting the timer fire after a manual hand-in, inflates the correct and wrong counts. After deleting a question, the page counter reads one lower than it should, and the two question lists drift apart. A note can land on the wrong question. For type 9, the on-screen back button closes without saving errors, while the hardware back key does save them. Scoring should run once from zero, counters and notes should follow the visible page, and both back paths should behave the same.

The activity keeps two parallel lists of questions, `dataList` and `dataList1`, plus `fragmentList` for the pager. Today several handlers read from one list but check bounds or write against the other. The selection event tests `position < dataList.size()` and then reads `dataList1.get(position)`. The delete paths shrink only `dataList1` and `fragmentList`, so after a delete that bound check can pass while `dataList1` is already too short. I will check the bound against `dataList1`, since that is the list being indexed.

In the delete path that updates through `oneLevelExamDao` and rebuilds the adapter with `setFragments`, I will also remove `currentPos` from `dataList`. That keeps all three lists aligned at the same index, which matters because the note handler also writes into `dataList`. The delete branches for type 6 and type 7 still remove only from `dataList1` and `fragmentList`, so I still need to check whether `dataList` has to shrink there too. Those two branches also set `mTvPos` to the raw `getCurrentItem()`, which is 0-based, so the counter reads one low. I will add 1. Java evaluates `getCurrentItem() + 1 + "/"` left to right, so the integer sum happens before the string concatenation, and I don't need extra parentheses.

The scoring problem is in the hand-in routine. `totalNum` is reassigned each time, but `correct` and `errorNum` are fields that are only ever incremented. A second call therefore adds to the first call's totals. A second call can come from the user pressing hand-in again, or from the timer expiring after a manual hand-in. I considered only zeroing the counters, but that would still allow duplicate side effects later in the routine. I will add an `isJoined` flag that returns early on re-entry. I will also call `handler.removeCallbacksAndMessages(null)` so the countdown stops and cannot trigger another hand-in. I will still reset `correct` and `errorNum` before counting so the tally always starts from zero. The flag is set after the earlier validation returns, so an aborted attempt, such as one with unanswered questions, does not lock the user out. That ordering needs to stay.

For notes, the handler treats `noteInfo.getPos()` as a 1-based index into both lists. That position comes from the fragment's page number. Once a page has been deleted, the fragment's number no longer matches the list index, so the note goes onto the wrong question. I will keep the `noteId - 1 >= 0` guard but write the note at `currentPos`, the page the user is actually on. This assumes `currentPos` is kept current by the pager listener, which I should confirm. Because of that dependency, keeping `dataList` aligned on delete matters here.

The back-navigation mismatch is a one-word fix. The on-screen back handler sends types 1, 3, 5 and 8 to `showErrorDialog`, but type 9 falls through to `finishThis`. `onKeyDown` already includes type 9. I will add type 9 to the on-screen branch and update the `onKeyDown` comment so both paths are described as saving errors.

Tests should cover the following. Calling the hand-in twice must leave `correct` and `errorNum` equal to a single run's counts. No countdown message should remain after hand-in. After deleting a question on a given page, the counter should show that page 1-based against the new size. A selection event for a position past the end of the shrunken `dataList1` must be ignored rather than throw. A note sent while on a page after a deletion must attach to that page's question. Pressing the on-screen back button for type 9 must show the error dialog.